In the user center fragment's click handler, the intents for the feedback and about screens are named intent2 and intent1. These numbered names say nothing about where each intent goes, and they make the switch harder to read. The names should say which screen each intent opens, and the screens' behaviour must not change.

The click handler in FragmentUserCenter switches on the view id. For bt_setting, which is feedback going by its comment, it builds intent2 for FeedBackActivity with a "from" extra of "usercenter". For bt_about it builds intent1 for AboutActivity. Both start the activity and then apply the same push_left_in/alpha_out transition. The numbers in the names carry no meaning, and they are even out of order. I'll rename them feedbackIntent and aboutIntent. Each lives only inside the switch block, so nothing outside it sees the change. The same cleanup is happening elsewhere in the project, for example imagePath in IndexActivity and the core/high cursors in WordQueryUtil.

This is a rename only. The target activities, the "from" extra key and value, and the transitions all stay as they are. One thing to check is that the new names don't collide with any other local in the switch, since Java cases share a single scope. Other intent variables in the earlier cases still need a look. No new test is needed. A build, plus tapping feedback and about to confirm they open the same screens, is enough.